When a song in a played list finishes and the end-of-song screen counts down to the next one, leaving the player during that countdown still tries to start the next song once the countdown ends. The app then crashes. Leaving should cancel everything, so nothing starts afterwards.

With scoring turned off, playing a list from the home dialog shows rootViewEndKara once a song ends, and then a countdown runs. When it expires, the next track goes through prepareAndPlay. If the activity has been paused, stopped and destroyed in the meantime, the media player is probably already released and nulled. The pending callback runs anyway, and mediaPlayer.reset throws an NPE. The cause is that the delayed step never checks whether the screen is still alive. I'd rather guard at the point where playback would start than only cancel the timer in onDestroy. The countdown may be posted in more than one way, and a late callback can still slip through, so the guard catches both cases.

The test pins down this exact path. It turns scoring off with AppPrefs.setChamDiem, starts the list, and waits until playback stops. It checks that the end view is visible, then drives the controller through pause, stop and destroy. It advances time by 7000 ms, settles the background work and steps once more. It then asserts that no player exists for the activity and that no exception surfaces.